The onboarding value-prop screen starts login through a controller meant for card entry, and its video fragment setup calls fragment-manager methods with unclear one-letter names. The screen should send the login request through the same general activity-level request controller other screens now use, and show the video through readable, standard fragment calls, so the code is easier to follow.

In `OnboardValuePropActivity`, `beginLogin` builds a `CardEntryController` just to send the login request made by `LoginFlow.buildRequest`. Nothing about onboarding is card entry. `CardEntryActivity`, `LoginFingerprint` and `DepositCheckRecentList` are moving to one `ActivityApiController`, so this screen should use it as well. I construct it with the same `(this, this)` arguments and keep the `sendRequest` call and its arguments. The `controller` field is declared elsewhere in the class, so I still need to check its type accepts the new class and that `sendRequest` exists there with a matching signature.

The video setup ends with `getSupportFragmentManager().q().z(true).b(R.id.fragmentContainer, videoFragment).j()`, and those names are unclear. I read the intent as: start a transaction, allow reordering, put `videoFragment` in `fragmentContainer` in place of whatever is there, and commit. So I spell it as `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `commit`. Other screens make the same change with `findFragmentById` and `findFragmentByTag`. A test should check that login still sends its request through the controller, and that the video fragment ends up alone in `fragmentContainer`.